The flag that decides whether customer-service requests go over the push channel or over MiLink is reached through an unclear chain, ahz.a_2.a().c. It should live on MiMsgRegistry with a readable name, so callers can see which transport is in use and why.

CustomServiceManager reads isServerConnectXMPN from ahz.a_2.a().c.getValue(). When the value is true, it sends the packet through MilinkServiceLocator.sendPacketAsync. Otherwise it takes the other path. The name ahz and its chain give no hint of what the value means. MiMsgRegistry is already the singleton that holds message callbacks and listens for pushes, so the connection state fits there. I'll add a public MutableLiveData<Boolean> called xmpnConnected and document what it means.

I'm starting it at false rather than leaving it uninitialised. The caller unboxes the Boolean straight into an if, so a null would throw. Whatever currently posts to ahz's field will probably need to post to the new field instead. Every reader also still needs checking. A test should confirm the initial value is false and that the send path changes when the value changes.